MainDispatcherActivity reads the notification intent extras using hard-coded string literals, "extra_gh_notification_target" and "extra_gh_notification". Whatever builds those notification intents has to spell the same keys exactly. If the two sides drift apart, tapped notifications quietly stop routing and nothing is dispatched. The keys should be defined once and shared, so that producer and consumer cannot disagree.

Right now handleNotification checks hasExtra("extra_gh_notification_target"), reads the Navigation parcelable under that literal, and hands it to the deep-link delegate and ActivityRouter. isNotificationIntent reads the boolean "extra_gh_notification", which defaults to false. Both keys are bare strings with nothing tying them to the place that puts them into the intent, probably the notification builder. A typo on either side would compile fine. The activity would then treat the intent as a non-notification, or finish without dispatching, and no error would appear. I want both keys exposed as public constants on GHNotificationManager and referenced here. I'd rather have one owner of the keys than a second constants class in the UI package.

This is the same cleanup that swaps the "io.greenhouse.recruiting.user.refreshed" literal for Broadcaster.EVENT_USER_REFRESH in BaseActivity and WebViewActivity. The constants must hold exactly the current string values, so intents already in flight or pending still match. I also need to check that the code writing these extras uses the constants, not its own literals. A test should build an intent with the two constants, confirm that it is recognized as a notification and that the target is dispatched, and confirm that an intent without the flag or without the target is not dispatched.